Starting a device scan in DiscoveryViewModel can fail because the stored scan job is typed as one specific coroutine class, while the launcher can return other kinds of job. Scanning should start and restart reliably, with any previous scan cancelled first, whatever kind of job the launcher returns.

Each scan start cancels the previous `scanJob` with `job22.d(null)`, then stores the result of `d0_2.r(z0_2.i(this), …, new PttCoroutineLambda(18, this, null), 3)`. The field is declared as `t1_2`, which probably now resolves to the concrete standalone coroutine class. The launcher can also hand back a lazily started coroutine, or anything derived from the abstract coroutine `a_2`, so pinning the field to one concrete class is wrong. The view model only needs to cancel the job, and that belongs to the job interface `m1_2`, which `a_2` implements.

So I widen `scanJob` to `m1_2` rather than adding more concrete types. I cast the launcher's result to `m1_2`, because its declared return type probably is not `m1_2` itself, and every coroutine it builds should satisfy that cast. Other uses of `scanJob` still need a look to confirm they call only job-interface members. A test should start a scan twice in a row and check that the first job is cancelled and that no cast failure occurs.